When a device is removed or the device list is reset in the devices adapter, the paired-devices list goes stale. Removed units can still show as paired, and a reset leaves the old paired set in place. The paired list should always match the full device list.

Right now `removeItemBySerialNumber` finds the unit whose MAC matches the serial. It calls `IrrigationUnit.removeUnit` and, only on success, drops the item from `allDevices` and notifies. The comment there says outright that the paired list is not updated, so `pairdDevices` keeps a reference to a unit that no longer exists. `clearDevices` has the same gap: it rebuilds `allDevices` from `data` but never touches `pairdDevices`.

The fix is to remove the item from `pairdDevices` inside the same success branch. That way a failed `removeUnit` leaves both lists untouched. `pairdDevices.remove` on an unpaired item just returns false, so it needs no guard, and the return value should still come from the `allDevices` removal. For `clearDevices` I'll rebuild the paired set with the existing `setPairdDevices()` rather than clearing it by hand, so the pairing filter stays in one place. I still need to check what `setPairdDevices` derives from. Tests should show that a removed paired unit disappears from both lists, a failed removal keeps it in both, and after `clearDevices` the paired list matches the rebuilt device list.